The parameter names in the sign-up presenter interface do not match what the implementations and data manager actually receive. The skill-saving call really takes city IDs and location fields, and the sign-up call takes device details. The declarations should describe the real arguments so callers pass values in the right slots.

In SignUpPresenter, signUp is declared with jobDescription, expectedSalary, token and cityName. EmployeeProfilePresenter names the same four strings installMedium, installSource, campaignLink and referralCode, and its comment says the method makes no network call. saveSkills is declared with experience, designation, salary and salaryPeriod, but the implementation passes its arguments straight into saveCityPreferences. The names disagree across files, so whoever reads the interface is misled. Because every parameter after the first is a String, putting a value in the wrong position still compiles.

I'm renaming only and keeping arity and types, so no call site has to change. saveSkills gets cityIds, latitude, longitude, currentCity and address. signUp gets deviceId, deviceModel, osVersion and appVersion. I'll align EmployeeProfilePresenter, JobPreferencePresenter and its impl, and the OTP presenter the same way. Callers in the views probably still need checking to confirm they pass values in these positions. A test could pin that saveSkills forwards each argument unchanged and in order to saveCityPreferences.